When a user updates the app and the installed exhibitor database has an older version, the bundled fresh copy should fully replace it. Today old exhibitor rows can survive the upgrade, so users may see outdated exhibitors. Users need to see current exhibitor data after updating.

Right now onUpgrade calls copyDataBase directly and only logs copy errors. At that point SQLiteOpenHelper still holds the file open inside its upgrade transaction, so writing a fresh copy over it is unreliable. The open connection can probably keep or write back the old pages while the new version number still gets recorded. The other copy path is the one that works: createDataBase calls getReadableDatabase, then close, and only then copyDataBase. So I make onUpgrade just set a flag. createDataBase then always opens and closes the helper, and it copies when checkDataBase fails or when that flag is set. This keeps a single, ordered place where the file gets overwritten. While I am in here, I also close the probe cursor in checkDataBase, and I put both copy streams in try-with-resources so they close when a read or write fails.

The test closes the application's helper and opens the file directly. It inserts 300 fake AUSSTELLER rows with a recursive CTE, probably so the old file is clearly larger than a trivial one, and sets the version to DATABASE_VERSION - 1. Then it opens a new IPM_DataBaseHelper and asserts that the table has zero rows, which is probably what the bundled copy holds in the test setup. I still need to check that constructing or reading through IPM_DataBaseHelper actually goes through createDataBase. Otherwise the flag is never acted on.